The app-open ad flow keeps its ad in a slot named and typed as a rewarded ad. App stores it as a rewarded ad and then calls the cryptic `c` and `d` on it to attach the callback and show it. Nothing makes clear that this is an app open ad shown on foregrounding, which makes the code hard to follow and easy to break. The cached ad, its load time and the test should all say what they really are.

Right now AdManager holds `rewardedAd` (a `RewardAd`) and `rewardedAdLoadTime`. App's `onActivityStarted` remembers the activity only if that ad is non-null and was loaded less than 14400000 ms (four hours) ago. `onMoveToForeground` checks the same condition, treats the ad as `a_2`, calls `c` with an `AdShowCallback` and then `d` with the activity. It logs "The app open ad is not ready yet." otherwise. So the field is really an app open ad under the wrong name and type. I'll retype it as `AppOpenAd` with `appOpenAd` and `appOpenAdLoadTime`. That lets App call `setFullScreenContentCallback` and `show`, and stops it reaching for `r4.a_2`. `AdShowCallback` must clear `appOpenAd` in both `onDismissed` and `onShowFailed`, and its comments should change to match. While I'm in there, `MobileAds.a` becomes `initialize`. I'm also dropping the unused `adConfig` locals and the field they read, and the stray `AdConfig` local in `RepeatSelectListener`.

The test should keep its checks, just on the renamed fields. An ad loaded five hours ago must leave `currentActivity` null. A fresh load must capture the started activity. After `onMoveToForeground` and idling the main looper, `AdManager.appOpenAd` must end up null, which shows the callback path ran. Any other readers of the old rewarded fields probably need a look too.